The near-homes listing (`/cmi homes near:<range>`) is meant to show up to ten homes but stops after nine. The distance it prints is also not clearly measured from the player who runs the command, even though the direction is. It should list ten homes, numbered 1 to 10, with distances from that player.

In the loop over all users' homes inside the area, `counter` goes up before the `counter >= 10` check. So the tenth match returns without sending anything, and at most nine lines appear. If I move the increment below the check, the tenth match is still listed, the scan ends at the next match after it, and `[number]` runs from 1 to 10. The same off-by-one sits in the other near-listing loop in this class, with `c` and `break`, and that one needs the same reordering and its comment fixed. The distance in that same message uses `user.getLocation()`, but `[direction]` uses `p.getLocation()`. Those can probably refer to different players, so I'll base the distance on `p` too, and both values will share one reference point.

A test should give one player more than ten homes within range, eleven in total, then run `homes near:50` and check that a line starting with "10. " appears. That line could not appear before, so it pins the limit down. I still need to check what `user` refers to in this method, so I know whether the distance change can alter output in other call paths.